The share thumbnail in the lecture set screen sometimes never arrives. The callback that should set iconbitmap often never fires, so sharing goes out without its icon or with a stale one. The thumbnail should load reliably every time sharing is prepared.

Right now the share image is fetched with Picasso.with(this).load(url1).into(...), using an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded never runs and iconbitmap is never set. That fits the intermittent missing icon.

The smallest fix is to keep a strong reference for as long as the activity lives, in a field named mImgTarget, and assign the new Target to it inline at the call site. The callback body stays the same. I'm choosing a field over a local variable because a local would go out of scope just as quickly. If a new load starts, overwriting the field drops the old target, which is fine.

A test should start the load, force a GC, and check that iconbitmap ends up set.